The Linux hardware reader picks a hard disk ID using two private strategies called `hdidMethod1` and `hdidMethod2`. One of them keeps the resolved `/dev/root` target in a local named `foo`. These names say nothing about what each strategy does or why one is the fallback for the other, so the code is hard to read and maintain. I want the helpers and that variable to have descriptive names, with no change in behaviour.

Right now `readHardDiskID` calls `hdidMethod1` first. If that returns an empty string, it falls back to `hdidMethod2`. Both look in `/dev/disk/by-uuid`. The second resolves the `/dev/root` symbolic link and takes the part after the last slash as the device name. It then walks the by-uuid entries, skipping any that aren't symbolic links. The first, as far as I can tell, works from the sda device link. The numbered names hide all of this, and `foo` hides that it holds the target of the root device link. I'll name each helper after the source it derives the ID from, the sda link or the root device, and call the local `rootDeviceTarget`. That way the fallback order in `readHardDiskID` reads as intent.

This is a pure rename. The method bodies, the empty-string check and the call order all stay exactly as they are. I'm not adding comments or folding the two helpers into one, since either would go past readability and risk changing how the fallback behaves. Both helpers are private, so the call sites in `readHardDiskID` should be the only references. I'll still search the project for any reflective or string-based use of the old names. No new test is needed, but any existing test of `readHardDiskID` should pass unchanged, and that confirms the outcome matches for both the primary and fallback paths.